In the Zhengwu main fragment, several local variables have names that don't describe what they hold. There are numbered placeholders such as banshi_items1, banshi_items2 and params1. The variable gonggao_items holds a single section. The variable item holds a whole list of open columns. These names make the builders and the handler harder to read and maintain. The fragment is also being brought in line with similar clean-up across the app. The locals should be renamed to say what they are. Behaviour, the order of sections, titles, adapters and layout must not change at all.

The fragment builds its service list from two ZhengwuBanshi_list_item sections. They are titled "生活服务" and "信息查询", carry lifeServiceAdapter and infoQueryAdapter, and sit in that order. The locals holding them are banshi_items1 and banshi_items2. The names suggest collections and say nothing about which section is which. buildGonggaoItems has the same problem: it creates one ZhengwuGonggao_list_item under the plural-sounding gonggao_items, sets AppConfig.gonggaoTitle, and attaches a fresh NewsListAdapter. The head-view setup uses params1 for its only LayoutParams. The column handler casts the first parcelable entry to ArrayList<ZhengwuOpenColumn> and calls it item, although it is a list of columns.

The cause is only naming. Nothing is broken at runtime, but anyone reading the handler or the builders has to work out what each variable holds. That work is wasted, especially beside the comments that already explain the null-adapter case and the newsListAdapter reassignment.

I'll rename the locals for their role. The two service sections become lifeServiceSection and infoQuerySection, matching the adapter names they carry. The notice section becomes gonggaoSection. The params become layoutParams, which also matches the name BaseFragment.initHeadView uses for the same purpose. The handler's list becomes columns. I considered folding the repeated section construction into a small helper or a constructor call. That would change structure rather than names, and it would mean reasoning about ZhengwuBanshi_list_item's API. It is more than the task asks for, and plain renames keep the change easy to verify.

I need to watch for scope collisions. In the handler, columns must not shadow anything that the nearby code relies on. The code refers to the field as fragmentRef.get().openColumns, so a local named columns doesn't clash with it. In the head-view method, I should check that no other layoutParams local already exists in that method before reusing the name. Every use of each renamed variable inside its block has to change together: the null and size check, addAll, setLayoutParams, setAdapter and the add into the list. A missed use would fail to compile, which at least makes mistakes obvious.

Nothing else in this file should need to change. The locals are private to their methods, and the new names don't leak. Other files in the same pass get similar treatment, such as the DingyueActivity and NewsIndicatorFragment locals, but they are independent. The existing comments still read correctly after the rename. That includes the one saying an empty reply leaves the previous columns in place and the one about newsListAdapter being replaced on each call.

There's no new behaviour for a test to cover, so the aim is to prove the rename changes nothing. Useful checks are these. The banshi list still holds two sections in the same order, with the same titles and adapters. The gonggao list holds one section with AppConfig.gonggaoTitle and the adapter that is now stored in newsListAdapter. The handler, given a non-empty column list on arg1 0 or 1, replaces openColumns and calls updateOpenColumns; given an empty or null list, it leaves openColumns untouched. A clean compile plus those assertions is enough.